The Glide image-loading chains in AddNewKidAdapter and several other adapters and observers are littered with redundant nested (RequestBuilder) casts around intermediate calls. They make the loading code hard to read and review. The chains should read plainly, with image loading behaving exactly as it does now.

In AddNewKidAdapter, both branches that build requestOptions wrap Glide.with(ViewUtils.context).load(addNewKidModel.imgUrl).dontAnimate() in a RequestBuilder cast and then cast the result again after .error(R.drawable.ic_kids_placeholder). Glide's load() already returns a RequestBuilder, and dontAnimate() and error() probably come back typed as RequestBuilder as well. If so, these casts add nothing and only bury the chain in parentheses. I want to drop them and leave a straight fluent chain, keeping the same URL, the same error drawable and the same ViewUtils.context. Nothing at runtime should change.

I am leaving the cast on requestOptions.centerCrop() before into() in place. That call may return a BaseRequestOptions type, so that cast is probably still needed. The same cleanup applies to the other Glide call sites in related files, and any RequestBuilder imports that go unused afterwards should be removed. What needs checking is that everything still compiles and that images load with the same options as before.